Adding a product to the cart with a size SKU that the product does not have should fail early and clearly. It should return the cart failure for a missing size variant, carrying the requested SKU, and no cart request should reach the backend. Nothing covers this today, so a regression could send a bad cart request or surface a vaguer error to the app. Please add coverage for it, and confirm that a product's size variants expose their SKUs as the backend returns them.

In the Hybris delegation path, `addProductToCart` takes a cart id, product code, SKU, quantity, price formatter, a further argument passed as `null` here, and vendor builder. It probably loads the product first and then resolves the size variant by SKU before building any cart call. The existing delegation tests cover product-not-found mapping (`ProductFailure.NotFound` versus `Failure.Server`), but nothing covers an unknown SKU. I want to pin down that this case ends with `CartFailure.SizeVariantNotFound(SKU("S43"))` and that the only request the server sees is the product fetch. Checking `server.requestCount` equals 1 is the direct way to prove no cart endpoint was hit. Only checking the returned failure would let a version that calls the cart API first and maps its error afterwards still pass.

The mock product body has one variant whose `code` ("1234-42") differs from its `sku` ("S42"). This guards against matching on the variant code instead of the SKU. I also read the product back and assert that `sizeVariants` maps to exactly `[SKU("S42")]`, so the SKU field is parsed from the variant rather than derived from the code. The follow-up `getProduct("1234")` has no second enqueued response, so it probably relies on a cached product. I need to check that, or enqueue the body again. I need imports for `CartFailure` and `SKU`. I don't expect production code to change, but I'll confirm the test passes as written.